The red and green used for rising and falling prices are hard-coded as raw numbers in many places, written sometimes as hex and sometimes as negative decimals. This makes them hard to read and easy to let drift apart. Every view and test should use one shared definition.

Right now ColligateFenshiView paints the upper price label with 0xFFFF1717 and the lower one with 0xFF17E100. Other classes write the same two colours as -59625 and -15212288. Those are the same ints in signed form, so nothing looks wrong on screen, but no reader can tell they match. Several places also compare colours by exact equality, including the arrow choice in IndexQuoteUpdater and IndexItemViewUpdater and the branch in ColligateHeadView. If one literal is ever edited, those checks quietly fall through to gray or to no arrow. I'll put RISE and FALL constants on PriceColorUtil, since it already owns getPriceColor and getWeiBiColor, and use them everywhere.

I still need to check whether getPriceColor returns these same values. If it builds its own literals, the equality checks against RISE and FALL only hold while they agree, so it should probably return the constants too. ColligateFenshiView may also need the import. ChengjiaomingxiActivityTest should assert against the constants, not the hex, so that it pins the up/down choice rather than the exact shade.